The like and unlike handlers for news/tribe items queue their network requests by calling a method `a` on the request queue. That name is unclear and does not match the queue's ordinary add method. Enqueue through the standard `add` call so the code reads clearly and matches the rest of the app.

Today NewsLikeClickListener builds an authenticated request in both branches of onClick and hands it to VolleyHelper.getRequestQueue().a(req). One branch is the join/like path. The other sets joined to false and decrements memberCount. Other listeners and activities enqueue the same way, through the same unclear `a` method. Code like ChatgroupDetailsActivity already calls `add`. I am moving every call site to Volley's RequestQueue.add so there is one clear way to enqueue.

In this file the change is only the two enqueue calls. The request construction and the response and error listeners stay as they are, and so do the optimistic updates to joined and memberCount. Callers elsewhere that still use `a` need a look so that nothing depends on the old name. A test should check that clicking in either state puts exactly one request on the queue, and that the matching response or error listener receives the result.